Submitting the sign-up form is unreliable when the restaurant list has more rows than fit on screen. It can crash on rows scrolled out of view, or pick up the wrong names from reused row views. Submission should check every restaurant row, whether visible or not, and flag a blank row with the usual error. It should send the names the user actually typed.

Right now the submit handler runs `readRestaurantNames`. That method loops over `restaurantNames.size()` and calls `restaurants.getChildAt(i)` to read each row's `TextInputLayout`. It then copies the text back into `restaurantNames`. `getChildAt` indexes the child views that exist at the moment, not the data positions. If `restaurants` is a recycling list, off-screen rows have no child, so the call can return null and crash. Once the list has scrolled, child i may also not be row i, so names land in the wrong slots. The list itself should be the source of truth, not the views.

I'll replace the method with `checkRestaurantNames`. It only asks whether `restaurantNames` contains an empty string. If it does, it sets `isError`, calls `adapter.notifyDataSetChanged()` so the rows redraw with the error, and returns false. This depends on the adapter writing each edit into `restaurantNames` as the user types. That probably means a text watcher bound per position, and I still need to check it and add it if missing. Whitespace-only names pass, the same as before. A test should scroll a long list, leave an off-screen row blank and expect the error. It should also confirm that names entered in rows that were later scrolled away reach `sendEmailRequestOnServer`.